The splash fragment base is typed against a placeholder state type, and it declares its view model as a plain abstract property. Subclasses therefore have to supply the same view model through extra provider methods. The splash should use a neutral state type and expose one view model, so that shared code such as the back-button click handler can reach its router.

Right now SplashFragmentBase extends MviFragment<TypeHelper, Any>. The splash's view model, StatefulScreen, passes a fresh TypeHelper as its initial state, even though the splash has no state of its own. SplashFragment declares a private PaymentViewModel and returns that same instance from provideViewModel() and provideSplashViewModel(). The base declares abstract val viewModel, but does not tie it to MviFragment's own view model member. I want a single property to do the job. I make the base's viewModel an override of the MviFragment member, narrowed to PaymentViewModel. I also drop the TypeHelper type argument in favour of Any, which matches StatefulScreen becoming StoreViewModel<Object, Object> with Unit as its state.

The override has consequences elsewhere. SplashFragment has to make its delegated viewModel an override, and it loses both provider methods. The shared click listener can then cast the target to SplashFragmentBase<*> and call viewModel.router.goBack() for the back button. I still need to check that MviFragment really declares an overridable viewModel typed so that PaymentViewModel is a valid covariant narrowing. A test should confirm that the splash back click routes back through the fragment's view model.